The date picker's accessibility description announces the wrong date. It reads one day ahead of the day actually selected, and for the last day of a month it reads the first of the next month. Screen-reader users should hear exactly the date the picker shows.

In tintNumberPickers, the initial content description is built from a GregorianCalendar of getYear(), getMonth() and getDayOfMonth() + 1. The month is already zero-based, as GregorianCalendar expects. The day is one-based on both sides, though, so the + 1 pushes the date a day forward. Because the calendar is lenient, 31 January becomes 1 February instead of failing.

The comment says this conversion deliberately matches DatePickerChangeListener, which has the same + 1. I will drop it in both places. Fixing only one would make the first description disagree with every later one. I keep the shared conversion and correct it rather than offsetting the day somewhere else.

A test should select a date such as 31 January and 31 December. It should check that both the initial description and the one after onDateChanged name that same day, not the next day, month or year.